The particle code in the active electric furnace's display-tick method is hard to read. The four cloud particles it spawns per call use locals named d1NewRandom through d5NewRandom, which say nothing about what each value is: a coordinate, the upward raise, or the sideways shift chosen by the block's metadata. Anyone adjusting where the steam appears has to work it out from the arithmetic. I want the names to describe what the values mean, so the code can be maintained like the copper cable's particle code. The particle behaviour must not change at all.

Inside the loop that runs four times, the furnace reads the block metadata into i2 and builds a random position. X and Z are the block centre plus up to 0.25 either way. Y is y + 0.7 plus the same jitter plus 0.5, which the comment describes as within 0.25 of y + 1.2. Two constants complete the picture: 0.2199999988079071 for the vertical raise and 0.27000001072883606 for the horizontal shift. Metadata 1 through 4 move the cloud particle along -X, +X, -Z or +Z by the shift and lift it by the raise. Any other value spawns the particle unshifted. All velocities are zero. The comments already explain this, but the variable names (d1NewRandom, d4NewRandom, and so on) hide which value is which. d4NewRandom and d5NewRandom are not random at all.

I plan to rename them to particleX, particleY and particleZ for the position, and rise and shift for the two constants. The same naming is going into the copper cable's particle loop, so the two files will read alike. I'm leaving i2 alone. It is the metadata value and the comment names it, so renaming it adds churn without adding much. I'm also keeping the constants as locals inside the loop rather than making them static fields. That keeps the edit local and leaves the evaluation order unchanged. The odd double literals stay exactly as they are, because rewriting them as 0.22 or 0.27 would shift the particle positions very slightly.

This is a pure rename. Every call to world.func_72869_a must receive the same expressions in the same argument order, and the fallback branch must still use the unshifted Y with no raise. The order of random.nextFloat() calls, X then Y then Z, stays the same, so the same random seed gives the same positions.

No behaviour changes, so a test would only have to pin that down. With a seeded Random and a recording world, the spawned coordinates for metadata 0 through 5 should be identical before and after the rename. That covers all four shifted directions and the unshifted fallback.